Our networking code passes a bare integer, 1, to setMethod when building requests. The ATM add-package call and many similar time listeners all do this. Readers can't tell which HTTP verb is meant without recalling Volley's numbering. Make the intended POST method explicit and readable at every call site.

In AtmTimeListener, once the time fetch succeeds, the code builds a Request to the billing base URL plus "atm_addpackage" and calls setMethod(1). Probably the 1 maps to Volley's Request.Method.POST. Nothing in the call says so, and a typo there would go unnoticed. The same literal appears in the Avatar, Vxu, Visa, Momo, BankPlus, ListProducts, Balance, RefreshToken, InitGPlay, CardPayment and ConfirmGPlay time listeners, so I'll fix them all together rather than only this one.

I'll import com.android.volley.Request.Method and pass Method.POST. I'm not adding our own constant, because Volley already defines these values and our wrapper presumably forwards the int to it. I still need to check that setMethod takes an int that is passed to Volley unchanged. The import must not clash with our own Request class, which is why I import the nested Method and not Request itself. Behaviour should not change. A test can assert that the built request uses POST.